The mine page test only checks the expanded header state. Nothing confirms that once the collapsing header scrolls away, the title bar appears and both it and the tab strip stay on screen. Add that coverage so a layout regression in the collapsed state gets caught.

Right now the test opens the mine page and checks the shown text. It then checks that rf_layout fits in view_pager, and it moves on to the vests link. All of that runs with the app bar at its default, expanded position. The collapsed state, where a user has scrolled the header away, goes untested. That is the state where the title bar is supposed to take over, and where tab_layout should stay pinned.

Scrolling the content from the test would be slow and flaky. Instead, I collapse app_bar_layout directly with setExpanded(false, false), without animation, and then call settle() so layout and offset listeners finish running. After that I assert three things: title_bar isShown, it is inWindow, and tab_layout is also inWindow. That pins down that the collapsed title bar becomes visible and that the tabs are not pushed off screen. The View and AppBarLayout imports are needed.